In the password login screen, the click handler that shows or hides the password compares and sets the input type using the bare numbers 144 and 129, stores the result in a flag named z, and has a comment that repeats those numbers. Anyone reading it has to look the numbers up to know which state is which. I want this toggle written so its intent reads directly, as visible versus hidden password, with the on-screen behaviour unchanged. That makes the code easier to review and change safely.

Right now the toggle branch in PasswordLoginClickListener reads passwordInput.getInputType(). If it equals 144 it sets z to true, then calls setInputType with 129 when z is true and 144 otherwise. The comment above only restates the numbers. 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Nothing is broken. The problem is that the meaning is hidden behind literals and a flag name that says nothing.

I'll import android.text.InputType and swap in the framework constants, writing the hidden state as the OR of the text class and the password variation so it is clear why it is 129. I'll rename z to wasVisible, because it records whether the field was visible before the click, and reword the comment in terms of visible and hidden. I'm keeping the values exactly as they are: the visible state stays the bare visible-password variation, without the text class bit. Adding that bit would be a behaviour change, because the equality check would then have to match a different value. I also avoid comparing by bit masking for the same reason, so a field in any other state still falls through to becoming visible, as it does today.

Other files probably get the same cleanup, and those need a look. A test should pin down the exact values: starting from 144, one click gives 129, another gives 144 again, and any other starting type becomes 144. That proves the constants match the old literals.